The image banner on the travel detail screen is fed to its adapter differently from the other banner screens, which pass views, titles and links in inconsistent orders. All banners should be set up the same way, including the extra edge pages a wrapping carousel needs, so they scroll and loop consistently.

Right now this screen wraps travelDetail.banner_img in a BannerInfo and calls BannerAdapter.setData with images, links and titles. Other screens call the same setData with the same kinds of data but in different orders, for example views, titles and urls, or views, images and items. That makes each call site easy to get wrong. Looping also seems to be a separate concern: HomeHeaderView calls setLoop(true) on its ad data. I want every banner to hand the adapter ready-made page views plus explicit first and last wrap-around pages. The adapter then stops interpreting parallel lists, and the looping pages come from the same source as the real pages.

For this screen, that means passing bannerInfo.getViews() with createFirstPageView() and createLastPageView() through addViews. The indicator drawable stays the same. The existing guard still skips the adapter when banner_img is empty. I still need to check that BannerInfo builds sensible edge pages when there is only one image. A test should confirm that the page count and order come out as the first edge page, then the real pages, then the last edge page, and that the indicator counts only the real pages.